The XAdES timestamp settings stick to whatever the first request supplied. The timestamp URL, user id and password from each signing request fill placeholders in xmlsignature-config.xml, and the file is overwritten, so later requests with different timestamp parameters still get the first ones. Each request should use its own timestamp settings, and the config file should keep its placeholders.

Two card-handling problems also need coverage. A wrong PIN should be offered to the card only once. A CAdES signature that fails after login, for example because the timestamp server cannot be reached, should not leave the card logged in.

Today SignEngineHelper.getXCadesConfig reads xmlsignature-config.xml and replaces @TimeStampUrl, @TimeStampPassword and @TimeStampUserId. It writes the result back to the same path after each replacement, then builds a Config from that path. After the first call the placeholders are gone, so every `contains` check fails on later calls and the first request's values stay. The existing test in SigningTest even asserts this: it reads the file with a new Config and expects TestCards.timeStampUrl() as the host URL.

The fix writes the filled text to a temporary file created under baseDir, next to the original, and deletes it after the Config is built. I could hand Config the text directly, but its constructor takes a path. Keeping the copy beside the original probably keeps any relative references in the config resolving the same way they do now. The delete sits in a finally block, so a failed load leaves no stray copies.

The old assertion therefore has to go, along with the Config import. In its place I build a separate TimeStampParameter with a different URL and a password. I check that getXCadesConfig returns TSSettings carrying that URL, and that the file on disk still contains url="@TimeStampUrl". Together these show a later request gets its own values and the template is untouched. I make sure Files and Paths are imported for the file read.

For the wrong PIN, wrongPinFailsAndNothingIsSigned loops over CAdES and XAdES. I clear LogManager before each type, since entries would otherwise carry over between iterations. Besides the existing failure and PIN-message checks, I count log messages starting with "Login attempt" and require exactly one, so a refused PIN is never retried against the card. For the logout, a new test gets a manager for sign-rsa.p12 and points the CAdES timestamp URL at an unreachable local port, so the signature fails after login. It then asserts that CadesSignEngine.sign reports failure and that manager.isLoggedIn() is false. The engine-side handling for single login and logout on failure still needs a look, so these tests can pin it.